Several small live-view bugs need fixing together. The "GiftAnimation" configuration report logs the opposite of the real switch state. Joining a channel reads the stream state again from the response instead of using the value already at hand. Tab-selection handling piles up when the tabs are rebuilt. A rank view created late does not show in the pager. A maintenance-code channel response can crash if it arrives after the handler is gone. Each should behave correctly without other visible changes.

The report for "GiftAnimation" maps getGiftEffectSwitch() true to "OFF". The line just above it maps getGiftSliverEffect() true to "ON", so the gift-animation one is simply inverted, and the report shows the wrong setting. I'll flip it so true gives "ON". In the join-channel path, when the default channel has a stream ID, the code calls channelBean.getData().getStreamState() again. A streamState local is probably already derived from that response in the enclosing scope, so I'll compare that instead. I still need to look at how streamState is assigned to confirm it holds the same value.

The tab setup adds an OnTabSelectedListener every time the block runs. Rebuilding the tabs stacks listeners, and each one rewrites the labels again. Calling clearOnTabSelectedListeners() first leaves exactly one. That is simpler than tracking and removing a stored listener reference. I should check that no other listener on these tabs is registered elsewhere, because it would be cleared too. In the rank path, initRankView() can create mRankView lazily after mPagerAdapter already exists. The adapter then doesn't know a page appeared, so after a successful init I'll call notifyDataSetChanged(). Both are guarded against null because init may still leave the view null.

For code 20022 the callback touches mHandler straight away. If the view is torn down and mHandler nulled before the response lands, that throws. An early return when mHandler is null drops the maintenance message, which is acceptable since nothing can display it. Tests should pin the ON/OFF mapping for both switch values. They should also check that rebuilding tabs leaves one listener, that a late-created rank view shows up in the pager, and that a 20022 response with a null handler does not crash.